The function screen (the settings-style page with four groups: activities, reminders, comments and app settings) no longer builds. Classes it depends on have been renamed or reorganised elsewhere in the project: its broadcast receiver, the list item model, the per-group click listeners, the dialog button listeners, and the service accessor that supplies update tips. The screen should use the current names so the project compiles again. Its behaviour must stay exactly the same: the same rows in each group, the same click handling per group, the same options and update dialogs, and the same receiver lifetime.

Right now FunctionActivity registers a FunctionReceiver in onCreate, created with the activity and a byte argument. It builds four ArrayLists of FunctionItem, each item taking the activity, a Chinese label and an int. "更新检查" is the only item that passes 2; every other item passes 1. Each list goes into a FunctionListAdapter. The adapter field is reused, so at the end it holds only the fourth group's adapter. Each ListView gets its own click listener class: FirstGroupClickListener through FourthGroupClickListener. The options dialog uses OptionsConfirmListener and OptionsCancelListener. The update dialog reads driverService.getDataStore().getUpdateTips() and confirms through UpdateConfirmListener.

The other activities in the project are being moved to new names at the same time. HistoryActivity, MyActivity and NewActivity now go through driverService.getLocalManager() where they used getDataStore(), and they use new adapter, listener and receiver names. So the old names this screen refers to are probably gone, and the file has to follow. This is a rename and nothing else. I don't want to redesign anything while doing it, because every other screen is getting the same one-to-one substitution.

The mapping I intend is this. FunctionReceiver becomes OperatorReceiver2. FunctionItem becomes RequestInfo, keeping the same three arguments. The four group listeners become MainMenuItemListener, ReminderItemListener, CommentsMenuItemListener and SettingsMenuItemListener, each still built with the activity and (byte) 0. OptionsConfirmListener becomes OptionSubmitListener and still receives the EditText. OptionsCancelListener becomes DismissDialogClickListener. UpdateConfirmListener becomes ConfirmDriverListener. The tips come from getLocalManager().getUpdateMessages(). FunctionListAdapter keeps its name. One signature really changes: OperatorReceiver2 takes only the activity and no byte argument. I need to check that its constructor really has that shape and that it still handles the same action, which is this class's full name. The registration and the unregister in onDestroy stay as they are.

There are edge cases to keep intact. The update-tips value is still cast to ArrayList<String> inside the existing try. A null list, or a value of another List type, still falls into the catch and no dialog is shown. I should confirm that getUpdateMessages returns the same kind of value that getUpdateTips returned, or the cast may start failing quietly. Each of the new listener classes has to read row positions in the same order as before: the first group is hot activities, ranking and wealth; the second is reminders and profile; the third is order comments and regular customers; the fourth is update check, feedback, guide and about. If any renamed class was paired with a different group, a click would silently open the wrong screen. The item with the 2 flag also has to keep its special treatment in the adapter.

Beyond this file, I need to search the whole project for any leftover references to the old names. That includes other places that build list items or call getDataStore(), and any manifest or layout entries that name classes by string. Those would not fail at compile time, only when the app runs.

For testing, the first gate is a clean build. After that, a check should open the screen and confirm the four lists show their labels in order. It should tap each row and confirm that it goes to the same place as before. It should open the options dialog and check both buttons, then trigger the update dialog with a non-empty tips list, and then with a null list to confirm no dialog appears. Finally, it should send a broadcast with the activity's action and confirm the receiver still gets it, and that it is unregistered after onDestroy.